The media service no longer builds against the reorganised packages. It still imports the callback registry, service holder, session, channel and event handlers from short placeholder packages. The player's seek path also expects the service to hold a video capturer it can create once and switch off. Teardown should clear the publisher's sender so nothing lingers when a later service builds a fresh publisher.

Right now MRLisService imports CallbackRegistry, ServiceHolder, SessionHandler, ChannelHandler and EventHandler from packages named na, qa, sa, ra and ua. The other files now use callback, holder, media and screenshare, and SessionHandler lives under app.karaoke2, so I repoint the imports. PlayerServiceImpl's seek code reads and assigns mrLisService.videoCapturer. It builds the capturer with the service passed as both the Context and the ServiceHolder, then adds it to pendingItems. So the service needs a public VideoCapturer field, and pendingItems already exists as an ArrayList of Object. I keep the field nullable so the capturer is created lazily on the first seek, not in onCreate.

In teardown, the service nulls the publisher's context, rtcEngine and listener before dropping MediaPublisher.instance. Clearing sender instead assumes the publisher now holds a sender field; that still needs a look on MediaPublisher. A test should check that repeated seeks create only one capturer, that it ends up inactive, and that it is added to pendingItems only once.